The memory-context lookup in DaltevelMemories has a redundant branch. It checks for the overworld dimension and returns null, which is the same thing the fallthrough already returns. That branch is the only reason the Level import exists. Tidy the method so it reads clearly, with no change in behavior.

The method maps the player's current dimension to a short tag. It returns "empty", "my" or "broken" for the three Daltevel levels defined in DaltevelGameplayLogic, and null for anything else. Just before the final return null, there is an explicit check for Level.OVERWORLD that also returns null. That check adds nothing: the overworld already falls through to the same result. It also pulls in the net.minecraft.world.level.Level import, which nothing else in this file uses as far as I can tell. I'll confirm that before dropping the import.

I'm removing the branch outright instead of making the overworld case distinct, because callers probably treat null as "no Daltevel context". Giving the overworld its own value would change what they see. A test should assert that the overworld and any non-Daltevel dimension still produce null, and that each Daltevel level still gives its tag.